The payment-card token refresh step does not fit the rest of the card flow. It returns reactive types with unclear names, and it calls a preparation call instead of certificate renewal. A card with no valid tokens or only some should have its certificate renewed and its keys stored. A full card, or one with an implausible token count, should finish without doing anything.

Today ValidTokenHandler turns the valid-token count into a state through paymentCardManager.toCardType and stores it in the shared AtomicReference. For Missing or Ok it calls scepService.prepareGalneTra and chains KeyStoreResponseMapper with the method n. Otherwise it returns b_2.d(). Those names are unclear, and toCardType still returns CardType while the reference holds TokenState. So the comparison in the when does not line up with what is stored. Once toCardType maps 0 to Missing, 1..4 to Ok, 5 to Full and anything else to Unknown, the handler can switch on those states directly.

I am moving the handler to io.reactivex types so it works with ErrorMapper and CardListUpdater, which take the same shape. For Missing and Ok it calls dieboldScepService.renewCertificate, and flatMapCompletable feeds the result to KeyStoreResponseMapper, which now accepts a RenewResponse. Every other state returns Completable.complete(). PaymentCardManager also has to expose dieboldScepService, and that still needs checking. Tests should check several things: counts 0 and 3 trigger a renewal, 5 and an out-of-range count complete without calling the service, the stored state is set before either branch runs, and a renewal error reaches the caller.